Three problems on the reminder settings screen. The hidden server switch takes one press more than the intended five to appear. When saving the push-notification toggle fails, flipping it back sends the setting to the server again. After the server switch is revealed, toggling it does nothing. All three should behave as expected.

In the handler, the msg.what == 10 branch checks pressCount >= 5 before it increments, so the fifth press only brings the count to five and a sixth press is needed. Incrementing first makes the fifth press reveal the switch; the 2-second reset via resetCounter stays as it is. In the push switch's error callback, setChecked(!isChecked()) fires the checked-change listener, which probably calls onPushSwitchChanged and sends another request, possibly looping on repeated failures. I detach the listener, flip the switch, then reattach the same lambda. A separate "ignore" flag would also work, but swapping the listener keeps it local to the callback.

showServerSwitch makes mChangeServerSwitch visible but never wires it, so I attach onServerSwitchChanged there. I still need to check whether the startup path, when IS_CHANGE_SERVER_OPENED is already true, wires it too, so that it isn't attached twice or missing. Tests should check three things: exactly five presses reveal the switch, a failed push update reverts the toggle with no second request and shows a toast, and the revealed switch reacts when toggled.